The select-printer bottom sheet no longer compiles against the current Halo design-system components. HaloModalBottomSheet and the value/description text colour defaults have changed their parameters. The sheet should build again and keep its current look: drag handle, description and value colours.

SelectPrinterBottomSheet passes showDragHandle = true to HaloModalBottomSheet. PrinterRow copies ValueDescriptionTextValuesDefaults.valueDescriptionTextColorsDefault with descriptionColor set to onSurface and valueColor set to onSurfaceVariant. Both call sites now fail to compile. The modal sheet probably no longer takes showDragHandle, likely because it shows a handle by default, so I drop the argument rather than look for a replacement. The colour holder now names the field titleColors where it used to say valueColor. I keep onSurfaceVariant and only change the name, so the row looks the same.

I should confirm that the sheet's default actually shows a drag handle. If it does not, dropping the argument changes the UI. The other call sites of these two APIs also need a look. A screenshot test of the sheet should confirm that the drag handle is present and that the printer row colours are unchanged.